The fragment code that lists wahanas and featured exhibitors, along with its view-binding helpers, is cluttered with redundant casts. Examples are `(Object) this` passed to ButterKnife, `(Wahana)` on list elements, `(int)` on drawable IDs, and casts on typed view lookups. These hide the intent and make the code harder to read. The code should read cleanly, with no change in behaviour.

At present `WahanaFragment` casts in places where the types already line up. It passes `(Object) this` to `ButterKnife.bind`. It casts each element of `wahanas` to `Wahana` before calling `getWahanaName`. It casts `R.drawable.list_divider` to `int` when building the `DividerItemDecoration`. The same pattern shows up in `FeaturedFragment` with an `(Exhibitor)` cast, an `Integer.valueOf((int) ...)` wrapper around the Glide load, and a `(float)` on `widthPixels`. The view binders also cast the result of `findRequiredViewAsType`, which probably returns the requested type already because it is given the class. None of these casts changes what the code does. They are just noise, and they suggest the collections might be raw when they are probably typed.

I am removing each cast and changing nothing else. The main thing I have to check is that every removal compiles to the same call. Passing `this` still has to resolve to the bind overload that was reached through `(Object)`. The element type of `wahanas` and `exhibitors` still needs a look to confirm it is `Wahana` or `Exhibitor`. Glide's `load` has to accept an int resource. The card-width arithmetic already widens to float. The click listeners, the layout managers and the 16dp divider insets all stay as they are. Building the app and opening both lists is enough to confirm the rows still bind and render.